When I walk the app through the start driver, the statistics and analysis screens always open empty. There is no way to give the app some days of zikr counts before launch, so the charts and totals can't be checked. Also, tapping a Time/Counts tab by its label does nothing. I want to seed daily counts at start and be able to switch tabs.

Right now walk() only places the device when PLACE has four parts, then builds a launch intent from start.activity or the package's launch intent. Nothing seeds the database, so the analysis fragment's summed counts and the GraphTimeViewModel's daily rows come back empty. My plan is to read a "daily" system property before launching. It is a comma-separated list where each entry is date:count:seconds, matching how the counter writes a day. For each entry I insert a DailyZikrCount through AppDatabase.getInstance(app).weeklyDao().insertDailyCount. The insert has to happen before the activity starts, because the view model loads when a tab starts watching. Entries that don't split into exactly three parts are skipped. That includes the empty default, so runs that don't set the property behave as before. A malformed number would still throw, and I think that's fine for a tool a person runs by hand.

The tab problem comes from clickable(), which walks up the parents looking for a view with an on-click listener. A TabLayout.TabView probably handles taps without hasOnClickListeners() reporting true, so the walk falls through and returns the label TextView itself. I'll stop the walk at a TabView as well. A quick check should seed two days, open the analysis screen, and confirm the totals reflect them and that tapping a tab label switches tabs.